The financial details list shows whole amounts with a stray decimal, so a 30 top-up appears as "+30.0" and a 30 purchase as "-30.0". Amounts should display the way the server sends them, "+30" and "-30", so the account history looks clean.

In FinancialDetailEntity.ObjectBean, amount is a double, so a JSON value of 30 becomes 30.0. When FinancialDetailsListAdapter puts the sign in front of it, the text becomes "+30.0". The quickest fix that the code suggests is to format the double in the adapter, for example by trimming trailing zeros. I'd rather not do that, because it still routes a money value through floating point and then guesses at a display format. Making the field a String keeps whatever text the server sent. Gson probably reads a JSON number into a String field as its literal text, so "30" stays "30".

Changing getAmount and setAmount to String means every caller has to be checked. Sign concatenation still compiles, but any arithmetic or number formatting on the amount elsewhere would break, and that still needs a look. The adapter test should assert "+30 充值 2026-12-18" for userType 1 and "-30 购买课程 2026-12-19" for userType 2. It should keep the check that clicking a row starts ChargeMoneyActivity with the row's id.